The teams screen can leave its loading dialog showing, or fail when the user leaves the screen while the group list is still loading. A leaked or orphaned progress dialog appears when the fragment's view is torn down. A second problem: each reload prepends another "create team" placeholder to the caller's list. The screen should close its dialog cleanly and show exactly one placeholder per load.

Right now getGroupListing shows the fragment's shared `progress` dialog in onPreExecute and dismisses it in onPostExecute. If the view is destroyed mid-request, nothing dismisses the dialog until onPostExecute runs, so it can leak past the fragment's view. I'll dismiss `progress` in a new onDestroyView override. I'll also have each task keep its own reference to the dialog it showed and dismiss that reference in onPostExecute, rather than reading the field at completion time. That way a task only ever closes the dialog it opened. Dismissing an already-dismissed dialog should be harmless. I should still check whether `progress` can be null when onDestroyView runs, for example if it's created lazily.

fillAllAdapter currently inserts a blank GroupModel at index 0 of the list it is handed. That mutates the caller's list, which is probably a field reused across loads, so placeholders pile up. Copying the list first keeps the caller's data intact. A test should load twice and assert that the adapter has one placeholder and the source list is unchanged. It should also cover leaving the screen mid-load and confirm no dialog remains.